The basket screen no longer compiles because the e-prescription response now gives the doctor id as a boxed number rather than a plain int. The step that fetches the doctor's schedule after the order is submitted must keep working, and the build must pass again.

After the e-prescription order returns, both the success path and the path that runs after the user acknowledges the message call getDoctorScheduleForResponseDate with getDoctorId() of the first response item, and the success path then clears the user's basket. Another file now has getDoctorId() return a wrapper type. That is probably a Long or a similar Number, going by the call sites. getDoctorScheduleForResponseDate still takes an int, so the implicit unboxing no longer compiles. I am converting at both call sites with intValue() rather than widening the method's parameter. Widening would ripple into the schedule lookup and whatever it calls, and that still needs a look.

There are two edge cases. A null doctor id now throws at intValue(), just as unboxing would have. A value beyond int range would be truncated silently. A test should check that the schedule is requested with the first item's doctor id on both paths.